The activity dialogs still convert dp to pixels through an unclearly named helper from a shadow utils package. They should use the app's own density utility. In the alternate video dialog layout, the ad title should fill the second content slot, the first slot should be left empty, and the reward level should stay as it is.

VideoActDialog computes the form's side margins as a_2.a(25) minus layoutOffset. The name a_2.a says nothing about what it does, and GoldStyleActDialog and ActDialogWithCallback use the same call. I'm switching all three to DensityUtils.dpToPx(25) so they share one readable dp conversion. The subtraction of the layout offset and the left and right margin assignments keep their current form. I'm assuming dpToPx rounds the same way a_2.a did, and that still needs a check, because a one-pixel difference would shift the form.

In the branch that inflates the v2 stub, DiaContentView2.setContent currently receives adTitle, subtitle and rewardLevel. For that layout the content should instead be null, then adTitle, then rewardLevel. This probably means setContent tolerates a null first argument and hides that slot, and I need to confirm that before relying on it. The other branch keeps its own inflation path. A test should check that the v2 layout shows the ad title and reward level with nothing in the first slot, and that the margins are still 25 dp minus the offset.